The app reads its string, view ID, drawable and data-binding variable IDs through hand-kept holder classes such as StringIds, ViewIds, ColorRes and BindingVariables, not through the R and BR classes that Android generates. These can drift from the real resources, and they make the code look unlike a normal Android project. Code should point straight at the generated resource IDs so that each lookup matches the declared resources.

In AccountsRepository the account list is built from a GetAccountsResponse. If there are loan accounts, their list is reversed, a "HEADER" row is added using resources.getString(StringIds.loanAccountsHeader), and then one "CONTENT" row per loan, labelled "Loan". Savings accounts follow the same pattern with StringIds.savingsAccountsHeader and the label "Saving". The problem is the indirection. StringIds is a separate class whose constants are supposed to match the real string resources, so every lookup depends on that class staying in sync. Pointing at R.string.loanAccountsHeader and R.string.savingsAccountsHeader makes the compiler check the names against the declared resources. I could keep the holder classes and generate them, but that only adds another layer that duplicates R.

The same swap has to happen in the other files: view models, activities, fragments, the data-binding implementation (BindingVariables becomes BR) and NetworkModule. In NetworkModule the string passed to the auth interceptor alongside the key changes from StringIds.authSetting to R.string.tenant, so I need to confirm that resource exists and holds the value the interceptor expects. Once nothing references them, the holder classes can probably go. Behaviour should not change. A test should check that the header rows resolve to the expected strings, that each group's order is reversed, and that an empty group produces no header row.